The picture-selection code in the app uses three utility classes whose names say nothing about what they are. KingOfSaler_Brief is the compression engine. KingOfSaler_Bean supplies the Glide image engine. KingOfSaler_Tips is the edit-media intercept listener. Anyone reading a PictureSelector chain has to open each class to learn its role. The wanted outcome is that these helpers have names matching their purpose, and that every place that builds a gallery or camera selector refers to them by those names. Behaviour should stay exactly as it is.

In this activity the gallery selector in the after-sales image flow is configured with setCompressEngine(KingOfSaler_Brief()), setImageEngine(KingOfSaler_Bean.createGlideEngine()) and setEditMediaInterceptListener(KingOfSaler_Tips(...)). The listener takes the sandbox path from KingOfSaler_PictureSelectionUtils as its first argument. The calls are correct, but the class names give no hint of their role. One existing comment in another fragment already has to explain that edits "go through KingOfSaler_Tips", which shows the name doesn't carry the meaning.

I'm renaming the three utilities in com.torlevio.sjjd.utils to KingOfSaler_ImageCompressEngine, KingOfSaler_GlideEngine and KingOfSaler_MeOnMediaEditInterceptListener. I'm doing a true rename rather than adding aliases or thin wrappers next to the old classes. Two names for the same thing would only add confusion. These are internal helpers, so there is no outside caller to keep compatible.

In this file that means swapping the three imports and the three uses in the selector chain. The other arguments stay exactly as they are, including the sandbox path and the options passed to the listener, the max-select settings and MeSandboxFileEngine.

The same rename has to land everywhere these classes are used in one go, or the build breaks. That covers this activity and the fragments and activities that open the gallery or camera. It also covers the openCamera paths that only set the compress engine, and the comment that names the old listener class. I still need to search the project for any remaining references, including in files I haven't opened yet.

There is no behaviour to test beyond compilation. A quick manual pass through the gallery, camera and edit flows should confirm that images are still compressed, loaded through Glide and cropped as before.